Saving a user timeline stores the wrong values. The character id and chat count are swapped, the character name is filled from the summary, the word from the title, and the image flag is never set. Timeline lists for a character then show wrong or missing entries. Each column should hold its matching value, with the character name supplied by the caller. The timeline DAO's public method names should also match the verb-style names being adopted across the other DAOs.

Right now writeTimeline puts timeline.chatCount into characterId and timeline.characterId into chatCount. It calls setDate(timeline.version), which is dead because setDate(DateTimeUtil.now()) runs later and overwrites it. The filePath argument goes into imgPath, title goes into word, and summary goes into characterName. setHasImage is never called. Any later query by character_id on these rows probably misses them or matches the wrong character.

I'll map each setter to its own field. characterId and chatCount get their matching values. hasImage comes from timeline.number, imgPath from title, word from summary. The second parameter becomes characterName, since that is the one value the Timelines object doesn't carry. The title-to-imgPath link is unclear, so I'll check it against how rows are read back. The stray version write goes, and the date stays as now(). I'm renaming insertTimeline and deleteEpisode in line with the other DAO renames in this pass. Every caller has to change, and each one must now pass the character's name rather than a file path. A test should write one Timelines row and check every column on the stored UserTimelines, especially characterId against chatCount and the characterName from the argument.